BonusAdvanceUI (the bonus-optimisation bet screen) still uses the SDK's old names, so it fails to build against the current codebase. It imports LotteryCodes from com.lottery.common, reads the balance through UserSession.instance, and builds the bet URL from Constants.serverUrl. The screen has to compile again and behave as before: it shows the balance when the user is logged in, and it checks the balance before submitting a bet.

Today BonusAdvanceUI reads the user's balance in two places, both through UserSession.instance.getBalance(). One is the dynamic balance label, shown only when AppUtils2.isLogin() is true. The other is commit_click, where the bet is submitted only if the parsed balance plus discountAmount is at least totalCount * 2. The bet URL starts from Constants.serverUrl, and LotteryCodes is imported from com.lottery.common. The rest of the SDK has settled on different names. In the sibling screens I'm updating together with this one (HmStartUI, Desk2x1UI), the balance comes from UserSession.accountInfo, the base URL is Constants.BASE_URL and LotteryCodes lives in com.lottery.constant. Those screens currently use latest, current or baseUrl, names that are being retired, so this file has to follow or it won't compile.

I'll switch to exactly the names the neighbouring screens use rather than adding aliases for the old ones. Aliases would keep several spellings of the same field alive. The balance logic itself stays as it is. That means the same isNotEmpty guard, the same Float.parseFloat call and the same comparison, so an empty or unparsable balance behaves as it did before. MathUtil stays in com.lottery.common, but I still need to confirm that it really lives there. A test should check two things. The label shows "¥" plus the formatted balance from accountInfo. The commit request goes to BASE_URL plus betPath only when balance plus discount covers totalCount * 2.